The main screen's menu listener implements the interfaces `a3.g_2` and `h3.d_2`. Their method names are `a` and `c`, and neither name says what the method is for. That makes it hard to see that one handles bottom-navigation taps and the other handles the in-app update check result. The listener should declare the standard Play services success callback and the bottom-navigation item-selected listener directly. Its behaviour should stay the same.

Today MainMenuListener implements `a3.g_2` and `h3.d_2`, and what those two interfaces are is unclear. Its `a(MenuItem)` moves the activity's viewPager to the item's id and returns true. Its `c(Object)` branches on `mode` and drives the app-update flow, using UPDATE_REQUEST_CODE 500, whose result nothing reads. I plan to implement `OnSuccessListener<Object>` and `BottomNavigationView.OnNavigationItemSelectedListener` instead, renaming the methods to `onSuccess` and `onNavigationItemSelected`. The method bodies stay untouched, so this should be a pure rename. The same cleanup is under way elsewhere: ContactLoader is moving to AsyncTaskLoader, and LocalizedBaseActivity is moving to LoaderManager.LoaderCallbacks.

The call sites still need checking. Wherever this listener is registered on the navigation view or on the update task, the registration probably has to go through the standard setters. Any code that called `a` or `c` by name would break. I keep `Object` as the success type so the existing cast logic inside the method is unaffected. A test should check two things: selecting a menu item moves the pager to that item id and the method returns true, and a success callback still runs the same update path for each `mode`.